The two observe queries on the savings response DAO, observeAll and observeById, hand ClientConfig.createFlow an isReadOnly flag. That does not appear to match what createFlow takes, which is probably whether the query runs inside a transaction. Until the calls line up, the DAO likely does not compile, and the reactive savings list and by-id lookup cannot be used.

Both flow-returning queries call ClientConfig.createFlow with the database, a named argument isReadOnly = false, the table array containing "savings_response", and a lambda that prepares and reads the statement. Elsewhere in the file, a one-shot query passes isTransactionRequired = false and isReadOnly = true to a different helper, so the isReadOnly name was probably carried over from that call. I still need to check createFlow's real signature. I expect its second parameter to be inTransaction, in which case Kotlin rejects the unknown named argument. Even if it somehow compiled, "read-only false" would describe a plain SELECT wrongly.

The fix is to rename the named argument to inTransaction in both places and keep the value false. That matches the one-shot query, which also runs without requiring a transaction. I am not switching to a positional argument, because the named form keeps the intent readable next to the other boolean flags. The lambdas, SQL, sort order and table list stay as they are. A test should confirm that the file compiles and that both flows emit again when savings_response changes.